The order check-in repository no longer builds after the shared Apollo resource factory, its cache contract and the remote config repository were reworked for typed calls. Its two calls into the factory still use the old argument names. Its cache still declares the old nullable persist signature. It still reads the seamless check-in cache TTL through the old getter. Bring the repository in line with those APIs so loading cached check-ins and submitting a parking-spot check-in keep working. Their behaviour should stay the same.

Today getOrderCheckInData and submitCheckIn both build their resource through resourceFactory.create with named arguments `query` and `handler`. The factory now takes the call through `apolloCallProvider` and the mapping step through `transformData`. OrdersGraphQLService is moving the same way, from its own old names `apolloCall` and `extractMap`. Because these are named arguments, only the names need to change. The lambdas themselves stay as they are: the query and mutation builders, the `ApolloResponse.Success(response.readyOrders.toCheckInInfo())` mapping, and the DAO update when `checkInReadyOrder.onCheckedInOrder` reports success. The ordering lambdas elsewhere now return typed `ApolloCall`s, which probably lets the factory infer the data type from the provider.

The `ApolloResource.Cache` contract now has `persistResult` take a non-null value. CheckInCache overrides it, so its parameter type must drop the nullable marker or the override will not match. The delete-and-insert transaction inside it stays as it is. Remote config now exposes the TTL as a property, `seamlessCheckinCacheTTL`, and no longer has `getSeamlessCheckinCacheTTL()`. I read `.value` from it in the same way. The minutes-to-milliseconds conversion stays, and so does the fallback to DEFAULT_CACHE_TTL when the value is null. I prefer to adapt the call sites over adding compatibility shims in the factory, because the other callers are being moved the same way.

Tests should pin down that nothing in the behaviour moved. getOrderCheckInData must go to the network when forceFetch is set. When it is not set, it must go to the network only once the time since KEY_LAST_ORDER_CHECK_INS_FETCH passes the remote TTL in minutes. With no remote value, it must use the default. submitCheckIn must update the DAO with the order id and parking spot only on a successful check-in. Other implementations of the cache interface probably need the same signature change and still need a look.